On the main menu, the Conversations card does nothing when tapped, and there is no way into the grammar quiz from the menu. Both cards should open their screens the way the other lesson cards do: Conversations opens the news and audio player, and Grammar opens the quiz. Separately, the in-app review prompt is never requested because nothing counts how often the menu starts. The prompt should appear once the menu has started a set number of times, so engaged users are asked to review the app.

Menu already declares a cardConversations field, but the setup code never looks it up with findViewById and never gives it a listener, so tapping the card does nothing. There is also no grammar card at all. In the same setup method, probably onCreate, where the other cards get their click listeners, I will bind conversations_card and a new grammar_card. Conversations will start MediaPlayerForNews and Grammar will start QuizActivityWithRecyclerView, using the same anonymous View.OnClickListener style as the neighbouring cards so the file stays consistent. The layout still needs a view with the grammar_card id, and that needs checking.

For the review prompt, I will reuse the existing shared-preference helpers, getCounterForShowingInAppReview and setCounterForShowingInAppReview, with IN_APP_REVIEW_PREF and IN_APP_REVIEW_COUNTER, and the existing counter threshold. I will read the stored value, add one and store it before comparing, so the current start counts. When the value reaches or passes counter, I will call activateReviewInfo. The reset to 0 after the review completes is supposed to happen in that flow, and I still need to confirm it does. If it does not, every later start would ask again, because the check is greater-than-or-equal, not equal. Using greater-than-or-equal is deliberate: a stored count above the threshold still triggers the prompt rather than never matching.

Tests should check that each of the two cards starts the expected activity. They should also check that the stored count goes up by one per menu creation, that activateReviewInfo is not called below the threshold, and that it is called at the threshold.